The dispatcher classes (l0_2, n_2, p_2, l_2 and others) store their branch selector in a public final int field called c. The name says nothing about its purpose, so it is easy to confuse with the captured values d, e and f. I want the field renamed to something descriptive across all these classes, with their comments updated to match, and no change in behavior.

In l0_2, the int field c is set from the constructor's last argument and is read only by accept(). Case 1 there calls VideoAdViewFactory, and every other value goes to VastTreeBuilder. invoke() ignores the field entirely and always casts d, e and f to the event-time, ad and h_2 types. The comments already call the constructor parameter "kind", so the field name and the prose disagree. The sibling dispatchers n_2, p_2 and l_2 use the same scheme with the same single-letter field. I will rename the field to kind in all of them so the whole group reads consistently. Renaming only one class would leave the pattern inconsistent.

The rename is purely mechanical. I change the declaration, the assignment in the constructor, every switch on it, and each comment that says c is read or ignored. d, e and f keep their names, because their meaning differs by branch. The field is public, so any code outside these classes that reads .c would break. I will search the project for such reads and update them before building. The constructor signatures and their argument order stay the same, which means call sites that build these objects need no edits. No test should see any difference. A compile check plus a test that builds l0_2 with kind 1 and with some other kind and confirms accept() routes the same way would be enough.